When a user picks an image to attach to a good comment, the cursor used to look up the picture's path is only closed if reading it succeeds. If reading the path fails, the cursor leaks. It should always be released, whatever happens while reading.

Right now, after the query to getContentResolver() returns a non-null cursor, the code calls moveToFirst, getColumnIndex and getString in sequence, then calls close. If any of those calls throws, close never runs. getString can throw when getColumnIndex returns -1 or when the cursor is empty, so the cursor is left open. I plan to declare picturePath before a try block, read the value inside it, and close the cursor in finally. The decode and upload steps stay after the block, so the cursor is released before the slower bitmap work starts.

Try-with-resources would also work, but Cursor only implements Closeable from a certain API level, and I haven't checked this project's minSdk. Try/finally is safe on any level. I'm not changing the exception behaviour here: a throw still propagates as before. I also leave the unchecked moveToFirst result alone. A useful test would mock a cursor whose getString throws and verify that close is still called.